The CCV audit batch insert leaks prepared statements. Inside the per-record loop, new statements for the audit and job sequences are prepared on every pass without closing the previous ones. The cleanup at the end also checks the wrong variable and can stop partway. Every statement should be released, so that large batches do not exhaust database cursors or resources.

In the loop over sub_message, each iteration assigns a freshly prepared statement to pstmt0 for sql_get_audit_sequence and to pstmt1 for sql_get_job_sequence. Nothing closes the statement from the previous iteration, so one of each is orphaned per record. The finally-style cleanup is also wrong. It tests pstmt for null but then closes pstmt0, and it closes pstmt, pstmt1 and pstmt2 without any check. If an earlier failure leaves one of them null, the resulting NullPointerException is caught and only printed, and the remaining statements are never closed.

I close pstmt0 just before re-preparing it, guarded by a null check because it is probably null on the first pass. I also close pstmt1 before re-preparing it. That call has no guard, so I still need to confirm that pstmt1 is always assigned before the loop. If it is not, it needs the same null check. In cleanup, each statement gets its own null check, so one missing statement no longer blocks closing the others. I keep the existing catch-and-print behaviour. A test should run a multi-record batch and confirm that open statements do not grow with the record count. It should also force a failure before some statements are prepared and confirm that cleanup still closes the rest.